UpliftTask, which either attempts an uplift for an active meeting row or runs the row's own action, still relies on project-local helpers for its Kotlin lambda base, for resolving the connectivity checker, and for class lookup. Files next to it are moving to the standard Kotlin runtime and Koin APIs, so UpliftTask is now out of step and keeps those local helpers in use. I want it to use the standard Kotlin lambda base and Koin scope resolution while behaving exactly as before. That covers both the uplift precondition and the matching failure-reason check, so the whole codebase resolves dependencies in one consistent way.

UpliftTask extends LambdaBase and implements Function0. In two places it gets a ConnectivityChecker. The first is the condition that decides whether to perform an uplift. The second is the parallel chain that assigns a numeric failure reason, which sets reason 3 when the device is not connected. Each place checks whether the call object is a ScopeComponent. If it is, the object's own scope is used. If not, it falls back to ScopeResolver.INSTANCE.resolve(call).registry.rootScope and looks up the class through KotlinClasses.of.

The related files already use kotlin.jvm.internal.Lambda, KoinScopeComponent, KoinComponent.DefaultImpls.getKoin(x).getScopeRegistry().getRootScope() and Reflection.getOrCreateKotlinClass. UpliftTask should match them. I will switch the base class to Lambda and point both lookups at the Koin equivalents. I'll keep the same expression shape: the instanceof check, the cast, and get(..., null, null). The code comment warns that the uplift condition and the reason chain must stay in step, or the else branch throws IllegalStateException. So both sites have to change together and resolve the same way. Pulling the lookup into a shared helper would be tidier, but keeping it inline matches the sibling files and keeps this change mechanical.

One edge case matters. getKoin(call) only works if the call type is a KoinComponent, so that needs a check. The old resolver accepted the object directly, and I should confirm the call classes implement KoinComponent. The constructor's super(...) arity argument has to match what Lambda expects for a Function0, which is probably 0. The new imports include some that this file may not use, such as BuildersKt, Unit and Intrinsics. They don't hurt, but they are worth a look. Other classes that still reference LambdaBase, ScopeComponent or ScopeResolver will have to migrate before those helpers can be deleted.

A test should check three things. First, with the keyguard unlocked, a service present, not on a call, connected, an IM address, nothing pending, call details and uplift supported, the uplift is performed. Second, when the Koin-provided ConnectivityChecker reports no connection, the reason is 3 and no IllegalStateException is thrown. Third, a scope-component caller gets the checker from its own scope, not the root scope.